The topic detail screen, and several sibling screens, look up their views through nested resource classes such as R.ResourceIds (and R.ViewIds in one place) rather than the standard R.id class. The generated resource class only provides view IDs under R.id, so these references do not match the project's resource setup and stop the screens from building against it. Every view lookup and every ID comparison in the click and touch handlers should use R.id consistently, with no change to what any screen does at runtime.

Right now TopicDetailActivity wires up its title bar, pull-refresh list, header, empty-state views and share button with findViewById(R.ResourceIds.xxx). In onClick it compares v.getId() against R.ResourceIds.hhzzyy to finish the activity. In onTouch it compares against R.ResourceIds.yyhh to drive the share button's touch handling. The same file already uses R.layout.bbvvee and R.drawable.vvrr, so the standard resource nesting is in use for the other resource types. Only view IDs go through the nonstandard nested name. Android generates view identifiers under R.id, so I read R.ResourceIds as an inconsistency and not a deliberate container.

The cause is just naming. The same layout IDs (hhzzgg, eegguu, hhzzyy, iiaahh, iiaaee, hheerr, hhssee, hheeii, gglluu, yyhh, yynn, yymm) are referenced under the wrong nested class. The ID field names themselves are probably right, because the layouts define them that way. So I keep every field name as is and only swap the containing class to R.id. That includes the lookup on headerView for hhssee, which is a different view tree but the same R class.

One alternative is to add a ResourceIds (and ViewIds) alias class that forwards to R.id. That keeps a second naming scheme alive and disagrees with how R.layout and R.drawable are already used here, so I'd rather normalize on R.id. TopicDetailActivity2 uses R.ViewIds for the same set of IDs apart from hhssee. VideoListFragment, GroupSettingActivity and WebPageFragment use R.ResourceIds too. I fix all of them the same way, and I still need to search the rest of the project for any remaining ResourceIds or ViewIds references, since more files are probably affected.

I'm careful with the handlers. onClick and onTouch compare raw ints from getId(), so they must refer to exactly the same constants the views were inflated with. A switch to R.id on lookups without updating the comparisons would silently break the back and share behavior. Nothing else changes. The listeners, setMode(DISABLED), header insertion and the item != null check all stay as they are. I notice backTextView (hhzzyy) is set to GONE, so the onClick branch for it may rarely fire, but that behavior is outside this task.

For verification, the main check is that the module compiles with no references left to the nested ID classes. Beyond that, a UI-level test on this activity should confirm that the title shows item.name, that the back and iiaaee views are hidden, and that the list has the header attached. It should also confirm that a touch on the yyhh share button is routed through the onTouch branch, which pins down that lookups and comparisons resolve to the same IDs.